Two gaps remain in the network adapter. First, a Google Ad Manager rewarded ad that has been reserved for a unit and is already loaded cannot be shown through the adapter the way a reserved interstitial can. It should report "loaded" and then "impression", just as the interstitial does. Second, when an adapter is released, the release never finishes its cleanup. Shortly after a full-screen MRAID ad is released it should be closed and the adapter should drop it. Likewise, a banner loader that is destroyed should drop its view. Today both hold on to these objects.

Right now the test helper `showReservedGam` builds an `InterstitialWrapper`, sets its `interstitialAd`, marks it with status 3, and puts it into the hub's `ItemStore.reserved` map under a fresh `NetworkAdUnit`. It then creates an `AdProcessAdapter` with ad type 1 hard-coded, loads, shows on a Robolectric activity and idles. Only interstitials ever go through that path. For rewarded ads, the adapter's show path with type 2 probably cannot locate or present a reserved `RewardedWrapper` today. I need to check that in the adapter and fix it there, so that a loaded reserved rewarded ad is presented and fires the same load and impression callbacks.

For the tests, I would rather not copy the helper for rewarded ads. I plan to split it. The interstitial overload keeps building its wrapper and returns it. A general overload takes the reserved object and the ad type and does the hub, store, adapter, load and show work. Both wrappers need a shared `status` field and must be storable in `reserved`. The `ShowableAd` type is probably the natural parameter for that, and I need to make sure both wrappers actually share it. The existing interstitial test still checks status 4 after showing. In the new rewarded test I only assert the event sequence "loaded", "impression". I am not sure the rewarded path moves the status the same way, so I will not pin that.

The second gap is release. The existing test drives a full-screen MRAID session to "finish", and that part works. But after the adapter is released, its `listener` (an `MraidFullscreenAd`) stays around and remains ready. The release appears to be scheduled with a delay, and the step that closes and drops the ad either never runs or never clears the reference. The banner side has the same flaw: `BidMachineAdLoader.destroy()` leaves `adView` set. The fix belongs in those release paths, which still need a look. The delayed work should close the full-screen ad, clear the adapter's reference to it, and null the banner's view.

One edge case: the delayed task runs on the main looper. The test therefore has to advance that looper by a second with `idleFor`, not just run pending tasks through `idle()`. Otherwise it would not prove that the cleanup really happens after the delay. The cleanup also has to tolerate an ad that has already been closed or a view that is already gone. A release arriving after "finish" must not fail or fire extra events. I also need to keep the ad reference in the test before advancing the clock, because the adapter clears its own field.

I will extend the existing finish test rather than add a separate one, since it already has a session driven to completion. After capturing `adapter.listener` and advancing a second, it checks that `ready` is false and `listener` is null. Then a banner loaded with `creative_adm` and `omid` must have a non-null `adView` before `destroy()` and a null one a second after.

The new imports follow from this: `assertFalse`, `assertNotNull`, `Duration`, the rewarded classes, `ShowableAd` and `MraidFullscreenAd`.